The call-site cache in RunClosure1 is held in a raw SoftReference, so reading it needs an unchecked cast to CallSiteArray and produces raw-type warnings. Please type the cache field so the compiler knows what it holds, with no behaviour change.

Today $callSiteArray is declared as a raw SoftReference. In $getCallSiteArray it is assigned with new SoftReference<>(array), where array is a CallSiteArray. When it is read back, the result of get() is cast to CallSiteArray. The cache only ever holds a CallSiteArray, so the raw type adds nothing. It hides the element type from the compiler and forces a cast it cannot check. If I declare the field as SoftReference<CallSiteArray>, the diamond on the assignment infers the right type and get() returns CallSiteArray directly, so the cast can go.

The lazy logic stays the same. The array is rebuilt through $instrumentedCallSiteArray() both when the field is null before first use and when the soft target has been reclaimed, so callers still never see null. RunClosure1Closure2 and BuildScript use the same pattern and get the same edit. A test should confirm that repeated calls return a working array, including after the reference has been cleared.